When reassigning a task fails with an error (anything other than our own cancellation), the error root is shown, but the poll component's loading indicator stays on. It should be turned off before the error is shown, so the screen doesn't appear to still be working. Also, the helper should accept screen components of any generic parameterisation.

In `reassignWithErrorRoot`, the failure branch rethrows our own cancellation via `ensureActive()` when the throwable is a `CancellationException`. Any other throwable goes straight to `screenComponent.showError` with the `showConfig` and the error. Loading on `pollComponent` is probably switched on somewhere earlier in this flow, so on failure nothing switches it back off, and the spinner hangs behind the error. I'll call `pollComponent.updateLoading(false)` after the cancellation check and before `showError`. If we are actually cancelled, `ensureActive()` throws first, so only a real failure clears the flag. I won't clear it in a `finally`, because the success path may still need it for its own handling through `onSuccess`.

Separately, the `screenComponent` parameter uses the raw `DefaultScreenMviComponent` type, which is generic. I'll change it to star projections so callers with any type arguments can pass it in.

A test should check that a non-cancellation failure leaves loading false and shows the error. It should also check that our own cancellation does neither.